The research-project import plugin (YfxmxxImportPlugin) calls its iterator over the imported rows `partList`. The name suggests a list of parts when it is really the cursor used to walk and drop rows. Other plugins in the module are getting the same cleanup of misleading names. I want this one renamed to say what it is. Importing must behave exactly as before: rows whose tax project does not exist under the tax organization are still logged as failures and dropped.

Today the import plugin loads the `bastax_taxproject` records for the incoming organizations and project numbers. It builds a list of "taxorg#number" keys, then walks `datas` with an iterator. Any row whose key is missing from that list gets a failure logged through `logger.log(row, ...).fail()` and is removed through the private `remove` helper. Removal uses `Iterator.remove` only when the data list is not empty. Both the local variable and the helper's parameter are named `partList`. That reads like a sub-list and makes `remove(datas, partList)` look as if it removes one list from another. Renaming both to `iterator` fixes that.

I'll keep the explicit iterator rather than switching to `removeIf` or a stream filter. The loop body logs a failure per row and uses the `row` index for that, so the loop shape matters and a pure rename carries no behavioral risk. The helper's signature keeps its types; only the parameter name changes, and every use inside the method goes with it. The message key `YfxmxxImportPlugin_0` and its text stay untouched.

The existing test `importDropsRowsWhoseTaxProjectDoesNotExist` should still pass unchanged. It checks that only the row with an existing tax project is saved. Its Javadoc prefix code is being dropped along with the other test comments.